In the master service screen, the value read from the fragment's "id" argument and sent to fetch the store's services is a store id, but it is called serviceId. This confuses readers with real service ids used elsewhere. The name should reflect that it is a store id.

ServicePresenter.loadData reads the fragment's "id" argument into a field named serviceId. That field is passed as the last argument to ServiceListRequest, whose constructor parameter is already called storeId, and which ends up calling getStoreServices. So the value is a store id throughout. ServiceListRequest then stores it in its own serviceId field, and a comment there has to explain the mismatch. Elsewhere, genuine service ids are used for things like updating service status, so the mislabel invites mixing the two up.

I am renaming the public field to storeId in both ServicePresenter and ServiceListRequest and dropping the explanatory comment, since the name now says what it is. Behaviour stays the same. The same "id" key is read, at the same point before loadServices. Because both fields are public, I need to check for other references to them. A test could check that the argument value reaches getStoreServices unchanged.